The functions that add a marker to the map are called `addMarker4` (for Tencent) and `MarkerHelper.addMarker3` (for Google). The numeric suffixes say nothing about which map SDK each one targets. That makes call sites and comments hard to read, and the two are easy to confuse. The names should say which map each one writes to.

`addMarker4` takes a `MapFragment`, a `Marker` model and optional `MarkerOptions`, and returns a Tencent SDK marker. The Google counterpart in `MarkerHelper`, `addMarker3`, takes a `GoogleMapFragment` and returns a Google marker. Nothing in either name tells a reader which SDK is involved. It only becomes clear from the parameter and return types. I'm renaming them to `addMarkerToTencentMap` and `addMarkerToGoogleMap` so the target is obvious wherever they are called. Adding a wrapper or a deprecated alias would keep the confusing names around, and `addMarker4` is an internal helper, so a straight rename is cleaner. The signatures and bodies stay as they are.

Every reference has to move with the rename. That includes the imports and calls in the overlay helper `addTencentMarker` and in `MapFragment`'s marker loop. The comment in `refreshMarkerIcon` that points back to "the same guard as in addMarker4" also needs updating, or it will point at nothing. Any other callers of `addMarker3` across the project still need a search. There is no behaviour change, so no new test is needed. A successful compile plus the existing marker tests confirm it.